Across the ActiveRecord code, exceptions are thrown and caught with bare numeric error codes. Examples are 5 for a missing paired association, 7 for unsupported operations, 2 for a singleton accessed inside a transaction or thread batch, and 11 or 33554443 for "no data". Comparisons such as `driver == 1` and `dependent == 1` are also raw literals, and comments have to warn readers not to change those values. Callers who inspect `getErrorCode()` cannot tell what a code means without digging. I want every one of these codes and magic values referred to by a meaningful name. The numbers themselves should not change, so existing callers keep working.

In this class, the belongs-to pairing logic throws `ActiveRecordException(5, ...)` in two places. Both fire when the associate's class has no matching has-one or has-many association, either in the type check or when a has-many association is looked up for removal. The build path throws code 7 in three places. The first is when a saved associate is known only by id (`oldAssociate == null && currentAssociateId != 0`). The others are when an old has-one or has-many associate is not a new record, since build makes no database access. The numbers carry no meaning for the reader. The same 7 also appears in HasOneData, Batch, SqliteAccess and Association, so a code's meaning is spread implicitly across files.

I am replacing the literals with named constants on ActiveRecordException: `UNPAIRED_ASSOCIATION_ERR` for 5 and `NOT_SUPPORTED_ERR` for 7. The wider sweep uses `NO_DATA_ERR` for 11 and `SINGLETON_IN_TRANSACTION_ERR` for 2. 33554443 becomes `NO_DATA_ERR | NO_ERROR_FLAG_ERR`, which keeps the "not logged" bit visible instead of hiding it in a decimal. The alternative is a separate enum or new exception subclasses. That would change `getErrorCode()` and break callers comparing ints, so plain int constants with unchanged values are the conservative choice. For the same reason, `driver == 1/2` becomes the existing `SQLITE_JDBC_DRIVER`/`JAVASQLITE_JDBC_DRIVER`, and `dependent == 1` becomes `DEPENDENT`. Once the comparisons use the names, the comments warning that those values must stay as they are can be trimmed.

One edge to verify is that the constants' values equal the literals exactly: 5, 7, 2, 11, and an OR that yields 33554443. `(type & 1)` becomes `SqlStatement.FIND`, so FIND must be 1. Messages stay unchanged. Tests should trigger each path here and assert the error codes. A missing pairing should yield 5 and a build over a saved or id-only associate should yield 7, checked both as literal values and against the named constants. SqlFindCompound's UNION fallback on no-data should also still work.